The MenuSelectionHandler constructor that configures a SwipeDismissBehavior sets its fields through the opaque names f, g and d. Nobody reading it can tell which is the alpha start, the alpha end or the swipe direction. The fields should have meaningful names so the setup and its test read clearly, with the values unchanged.

Right now the constructor clamps 0.1 and 0.6 into the range 0 to 1 with Math.min and Math.max. It stores the results in swipeDismissBehavior.f and .g and sets .d to 0. Before that it calls swipeDismissBehavior.getClass(), which only serves as an implicit null check. I am renaming those fields on SwipeDismissBehavior to alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection, and updating this constructor to use them. Once the assignments dereference the parameter directly, the getClass() call adds nothing: a null argument still throws NullPointerException on the first assignment. I am dropping it.

The rename goes through the field declarations in SwipeDismissBehavior and probably its internal uses too, which still need a look. MiscTest reads swipe.f, swipe.g and swipe.d, so it has to switch to the new names. That test should keep pinning the exact values 0.1f, 0.6f and 0 after construction, which shows the rename changed no behaviour.